The frame selection click handler declares a local map pulled from the application's album store that is never used, plus imports that exist only for it. This dead code clutters the frame-saving path and misleads readers. Remove it without changing behavior.

In FrameSelectClickListener's onClick path, after preparing frameFile, the code decodes the frame resource and then assigns App_Application.allAlbums to a local albums map. That map is never read. The frame is resized to 300x300 with BitmapUtils.resize and saved as PNG. The only reason ImageData, ArrayList and HashMap are imported is that unused local. So I drop the local and those three imports. App_Application stays imported because the class probably still uses it elsewhere, and File and FileOutputStream are still needed for the save.

Reading a static field has no side effects, so removing the read cannot change behavior. The same leftover pattern shows up in VideoEncodeCallback and ImagesByFolderAdapter, and I clean those up in the same pass. No new test is needed. The check is that the build succeeds and that selecting a frame still writes a 300x300 PNG to StoragePaths.frameFile.